Asking the communication service for a key that was never stored makes the call fail instead of simply reporting that there is no value. The service is also hit from several clients at once. Lookups of absent keys should return null, and concurrent reads and writes should not corrupt the stored data.

Right now `getValue` calls `dataMap.get(key).toString()` directly. For a key with no entry, `get` returns null and the call throws a NullPointerException inside the binder stub, so the caller gets a failure rather than an empty answer. The fix is to read the value once and return null when it is missing; otherwise it keeps returning `toString()` as before. One side effect is that a key explicitly mapped to null and a key that was never stored now look the same to the client. That seems acceptable here.

The second problem is threading. Binder calls run on the service's binder thread pool, and `dataMap` is a plain `HashMap` created in `onCreate`. The other stub methods probably write to it concurrently, and an unguarded `HashMap` can be corrupted that way. I am wrapping it with `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`, because the latter rejects null keys and values. Callers might store those today, and that needs a look. Any code that iterates the map or does check-then-put sequences still has to lock on the map itself, so those spots also need a look.

A test should pin down two things. Asking for an absent key returns null without an exception. Parallel puts and gets through the binder leave every entry intact.